The invoice list's item binding passes raw numbers (6 and 5) as the data-binding variable ids for the item view model and the click handler. These ids are only correct by coincidence and can shift whenever a binding variable is added or renamed in any layout. The list then silently binds the wrong variable or nothing at all. The binding should refer to the variables by name so it stays correct after layout changes.

Right now `InvoiceViewModel.itemView` is an `OnItemBind` that calls `itemBinding.set(6, R.layout.item_invoice)` and `bindExtra(5, onClick)`, with a comment saying these are the generated ids for item_invoice. The data-binding compiler assigns those integers across every declared variable name in the project, so they are not fixed. Any new variable can renumber them, and nothing at compile time catches the mismatch. The fix is to use the generated `BR` fields, `BR.itemViewModel` and `BR.itemClick`, which needs an import of `com.ixrolix.beehive.BR`. Once the names carry the meaning, the comment about generated ids can go.

The same magic-number pattern is in many other view models (the `ItemBinding.of(6, …)` ones, `PackageDetailViewModel`'s 3/5/6, and `MessageViewModel`'s 7), so I'm converting them all together. Those files keep their "6 is the id" comments, which still need a look. I still need to confirm that item_invoice declares variables named exactly `itemViewModel` and `itemClick`; otherwise the `BR` fields won't exist or won't match. The best test is to render the invoice list and check that the rows show their data and that clicks reach `onClick`.